The crop-dragging test in CropActivityNewTest works out where the 160x120 clip sits inside the crop view through a small private helper class declared below the test method. That class exists only for this one test. It makes the reader jump away from the assertions to see how drag coordinates are derived, and it adds structure the test file does not need. I want the geometry to live inside the test itself, next to the drags that use it. The test must check exactly the same crop rectangles as it does now.

At present, draggingMapsToVideoPixelsAndStaysInThePicture builds a CropVideoViewSize from crop.mCropVideoView. The constructor computes a fit scale, which is the smaller of width/160 and height/120. It then computes the left and top offsets of the centred picture and the view's centre point. The test reads those fields to drag by 10 and 500 video pixels in square mode, and then to drag the top-left corner by 30 and 20 in custom mode. The expected rects are (10,0,130,120), (40,0,160,120) and (30,20,160,120). The nested class has no other user here, so it is indirection rather than reuse.

I plan to inline the same arithmetic as local floats in the test: scale, left, top, x and y. I will keep a one-line comment saying the clip is scaled to fit and centred, so the reason for the formula stays visible. The view goes into a local `view` variable, which is also passed to drag. The formulas must stay identical, including the float divisors, so the drag coordinates do not change and the assertions still hold. I will still read geometry before tapping mTvAspectSquare, as now, so the view is measured at the same point.

Nothing else needs to change. The View import is already used by the helper's constructor and is still needed. The test keeps pinning down that drags map to video pixels and clamp inside the picture. The assertions stay exactly as they are.